The search assist code does not build against the standard Android and Java libraries. The adapter looks up its row views through an external ViewIds holder instead of the app's own resource ids. The diff callback and factory extend obscure base types. Some callers, including Java code, cannot reach members they need. Search assist should compile cleanly on the standard AndroidX, javax.inject and Kotlin APIs and behave the same as it does now.

In onCreateViewHolder, SearchAssistAdapter builds each SearchAssistViewHolder with untyped findViewById calls on ids from app.referrer.ViewIds, so the type of each view comes only from inference. I am switching those lookups to R.id.search_icon, title, sub_title, bg_dark_circle and left_up, since R is already imported from com.yahoo.onesearch. Each call gets an explicit type argument: ImageView for the search icon, the dark circle and the left-up arrow, TextView for title and subtitle. Each result also gets a non-null assertion. The holder takes non-null views, and a layout missing one of these ids should fail right when the row is inflated, not later at bind time. With those lookups gone, the ViewIds import has no use. I am also putting @JvmField on the actions constructor property so Java code can read it as a plain field.

The related files need to change alongside this. SAItemDiffCallback should extend DiffUtil.ItemCallback<SAItem> with areItemsTheSame and areContentsTheSame, because ListAdapter's constructor requires that type. The factory should implement javax.inject.Provider. A test should inflate a row and check that every holder view is non-null and has the expected type.